Code reaches the API through many different accessors on ApiProvider: getApiList(), api(), getApi(), client(), provider(), getService(), instance and wishApiClient. Base URLs are reached just as inconsistently. The goal is one accessor used everywhere, so the networking entry point is easier to follow and to change.

In the message center activity, both the marketing-message close call and the read-status update call `ApiProvider.getApiList()`. Other call sites use `api()`, `getApi()`, `client()`, `provider()`, `wishApiClient` or `instance.getService()`, all probably for the same Retrofit interface. The settled form is a single Kotlin property, `ApiProvider.apiList`. From Java that reads as `ApiProvider.Companion.getApiList()`. So in this Kotlin file I switch the getter call to property syntax. The request arguments and callbacks stay exactly as they are.

The other files need the same switch. A few need more. The compass presenter's `Callback` is instantiated with parentheses, which suggests an abstract class rather than an interface. Since this file already writes `object : Callback<...>` with no parentheses, I should drop them there. The URL helpers also get split: `getBaseUrl()` becomes `getHostUrl()` for `/api/...` paths and `getIndexUrl()` for `?c=...&m=...` query URLs. In the hijack checker, `ApiList.host()` becomes `ApiList.getHostUrl()`. Tests should pin down that the assembled request URLs are unchanged after this rename.